In the collection record list, a load more or pull to refresh that fails because of a network error or an unparseable response leaves the spinner running. The page counter also stays advanced, so the next load more skips a page. After a refresh, the list should again show just its first page. Other record lists have the same problem.

Today the success path of the callback in HuiZhangSelectActivity sets the label time and calls both onRefreshComplete and onLoadMoreComplete. The JSONException catch only prints the stack trace, and the network-error branch only shows "网络连接错误". Either failure leaves the header or footer spinning. Load more probably bumps pagePageNo before it requests, so after a failure the counter points one page past what is shown, and a retry would fetch the wrong page.

In both failure paths I will stop both indicators and step pagePageNo back, guarded by pagePageNo > 1 so a failed first page or refresh never drops below 1. The catch also gets the same "获取记录数据异常" toast the code already uses for bad data, so the user sees something. onRefresh resets pagePageNo to 1 but leaves pagePageSize alone. It probably gets changed elsewhere, so I'll reset it to 20 there so a refresh asks for exactly the first page. JiaoYiRecordActivity (size 5), LeiJiEarningsActivity and JingZhiBiaooActivity need the same treatment. The test should stop the backend, trigger load more, and wait for the toast. Then it restarts the backend and checks that load more gives all rows (20 then 27). A pull-down should return to 20, and a further load more should give 27.